When an invited contact has a status other than the known codes "0", "2", "3" or "4" (for example "1"), its row in the RSVP invited list shows whatever radio images the recycled view last held. A search can then make such a contact look as though it had answered. These rows should show all radios blank.

In onBindViewHolder the status chain sets the radio images only for "2", "3", "4" and "0". A first branch already sets the checkbox for every status. The "0" branch blanks all three radios and also sets checkbox_bg. Any other value matches no branch, so the radio ImageViews keep the drawables from the previous binding. With RecyclerView recycling, a status "1" contact filtered into a slot that just showed an "Asha" row with radio 1 active inherits btn_radio_active. That is the cause. I could add one more explicit branch for "1", but any unknown code has the same problem. A plain else that blanks all three radios covers every case.

I take the checkbox call out of that branch. The earlier branch already handles the checkbox, and the comment says only "0" leaves it unchecked, so setting it again here for every unknown code would be wrong. A null status still throws and is caught, as before. The header comment needs to describe the new blanking. The test should seed a status "1" invitee, filter the search to it after an active row has rendered, and assert that radio 1 is blank_radio_circle.